The vocabulary list loads more cards only when it is scrolled to the end, so there is no way to see how many pages there are or to jump to one. The list should show one page at a time, with an index giving the page count and the current page, and tapping it should let the user pick another page.

Today VocabularyFragment adds a scroll listener to rvVocabulary. It calls updateList(NEXT_PAGE) whenever the list can no longer scroll down, so pages pile up as the user scrolls. I am replacing that with explicit paging. A pages view in the layout shows the index and calls viewModel.showPages() on tap. The user picks a page from a dialog, and the list then holds only that page. The review button in the same layout is also getting a plainer id, button, so every lookup of btnReview has to follow. That covers the fragment's click listener, the vocabulary test and this review test, which opens a session from the vocabulary tab in two places. The test logic itself stays the same.

Once the scroll listener is gone, the RecyclerView import is no longer needed. Other tests that counted every card have to expect one page. A test should seed two pages, check the index text, pick the second page in the dialog and see only the remaining cards listed.